When replaceContent receives editor content that is not already in CDA form, the content is checked for nested fields and inserted exactly as passed. The replaced range should get CDA content, and the field check should look at that same content.

Right now replaceContent runs checkFieldInsertion on the EditorContent exactly as the caller passed it. It then builds the replace task from content.getContent(), also unchanged. The task is createReplaceCdsFragmentTask, so it probably expects a CDA fragment. Content in any other format reaches the editor unconverted. The nested-field check also runs on the wrong form, so it could miss fields that only show up after conversion, or inspect markup the editor never sees. The fix is to convert first with convertEditorContent. Both the check and the task should then use the converted result, so they agree on one representation.

I keep the check ahead of the task so a rejected insertion still leaves the range untouched. I still need to look at how convertEditorContent treats content that is already CDA; ideally it passes it through unchanged. Tests should pin three things. Non-CDA input must arrive at the task converted. Nested fields must be detected on the converted form and raise EditorException before any replacement. CDA input must behave as before.